Test setup in the album fixture clears FileProvider's cached path roots inline, using reflection. Each test gets fresh cache directories, so stale roots must be dropped before starting HomeActivity. This reflective workaround should live in the shared test-server helpers so other fixtures can reuse it, not be duplicated here.

Right now startHome() reaches into FileProvider's private static field "sCache" by reflection, makes it accessible, and clears the map. It turns any ReflectiveOperationException into an IllegalStateException. The reason is that FileProvider parses its roots once and keeps them in a static map, while every test gets new cache dirs, so a stale root would point at a deleted directory. The logic is sound, but it is tied to AlbumFixture. Any other fixture that starts an activity using FileProvider would have to copy it.

I'll move it into a static helper on TestServers, forgetFileProviderPaths(), which probably already holds shared cross-test setup. I still need to check it has a good home for this. startHome() then just calls that helper before granting permissions. The FileProvider, Field and Map imports go away here because nothing else in this class uses them. The helper should keep the same behaviour, including throwing IllegalStateException if the field is missing, so a library upgrade that renames sCache fails loudly. Existing album tests that share files across runs are enough to show the cache is still cleared.